When the server refuses to renew a session, the app only clears the stored tokens and returns the 401 to whatever screen asked. The user stays on a signed-in screen that can no longer load anything. Instead, the screen in front should start over signed out at the splash, and with no screen in front the session should simply end.

ActivityRestarter already has restartSessionExpired(Activity). It calls Utils.handleLogout with the session-expired message and then restartApp. But the refused refresh happens inside ApiClient.refreshTokens. That runs on a coroutine or on an OkHttp thread, and no Activity is available there. So I'm adding an overload with no arguments that the API client can call. It posts to the main looper, because handleLogout and starting activities need the UI thread. It then asks ActivityTracker.resumedActivity() for the screen in front, which relies on the tracker now keeping a weak reference to the resumed activity. If there is none (the app is in the background), it only calls StringUtils.clearSession(). If the activity is already finishing, I skip the restart so a screen on its way out doesn't launch a second restart. I look the activity up inside the posted task, not before posting, so the check reflects the state when the task actually runs.

Two reads can hit the same expiry at once, one over OkHttp and one over the API client. A serialized renewal in the client should mean only a refusal that really happens triggers this, and it fires once. The tests should cover two things. First, a session the server has forgotten ends with isLogin false, both tokens null and the launcher started. Second, two reads meeting one expiry still keep the session.